The Robolectric UI tests each carry their own copies of the same user steps. Several classes open a screen by building an intent, starting it through the application and then waiting for it. They count a list's rows of one kind with a hand-written loop over getItemAtPosition, and some read a screen's text through a helper in another test class. This copying makes the tests longer and lets the copies drift apart. The tests should get these steps from one shared place, so that each test says only what the user does and checks.

In CResourceDownloadActivityTest, titles() builds an ArrayList by looping over list.getCount() and keeping the rows that are ResourceCache. The test opens the screen by calling startActivity on the application with an Intent flagged FLAG_ACTIVITY_NEW_TASK, then calls Screens.opened. ResourceRulesTest has its own package-private open(Class, Intent) doing the same start-then-opened steps and a comments() loop of the same shape for CommItem. CMainerActivityTest keeps yet another open(Intent) that resolves the activity from the manifest. The cause is that Screens, the existing helper class, offered opened() but no start step, so every test wrote the start step itself.

I am moving these steps into Screens: open(Class, Intent) for a screen started by class and open(Intent) for one resolved from the manifest; items(list, type) for the rows of one kind; and text(screen, id). Screens also becomes public. Here the screen has no extras, so I pass null to open. That means open must build its own Intent when the one passed is null, and I have to make sure it does. titles() becomes a stream over items() mapped through getTitle. items() must keep the rows in list order and skip footer or other rows that are not of the asked type, because the assertions compare an ordered list of titles. Once this is done, the Intent and ArrayList imports in this test are no longer used. The existing assertions about order and the count of 2 stay as they are and should still pass.